In grids using this item decoration, bottom dividers show up in the wrong places. While scrolling, the drawn dividers disagree with the spacing that was reserved for them. In vertical staggered grids whose item count is an exact multiple of the span count, the last row also gets a bottom divider it should not have. Dividers should be drawn consistently and stop at the real last row.

The horizontal-divider drawing loop decides `isLastRow` from the loop index `i` and `childCount`, which is the number of attached child views. `getItemOffsets` uses adapter positions and the adapter's item count. Only the visible views are attached, so the child index says nothing about where an item sits in the data set. The drawing pass can wrongly skip or draw the bottom divider for whatever row happens to be last on screen. I want to pass `parent.getChildAdapterPosition(view)` and `parent.getAdapter().getItemCount()`, so drawing and offsets follow the same rule. Patching the child-index logic some other way would still tie the result to scroll state.

The vertical `StaggeredGridLayoutManager` branch of `isLastRow` has its own bug. It treats the trailing `childCount % spanCount` items as the last row. When the count divides evenly, that remainder is zero, so no item qualifies. In that case the last `spanCount` items should count instead. A test should cover item counts that are exact multiples of the span count and counts that are not. It should also check that dividers drawn after scrolling match the reserved offsets.